The support screen sends complaints over plain HTTP. When the server says the submission failed, or sends a reply it can't parse, the user gets no message and just sees the dialog close. Requests should use HTTPS, and users should be told when a submission fails.

Today the submit path in Support posts to the addComplain endpoint over an http URL. In onResponse it parses the JSON and only acts on the success branch, which opens Home and finishes. Any other result falls through without a word. A JSONException is only printed with printStackTrace. In both of those cases progressDoalog is dismissed and the user is left on the form with no idea whether the complaint went through. I'm switching the scheme to https, as the other activities are doing for their endpoints.

I'll add a short "Some error occurred" toast in two places: an else branch after the success check, and the catch block. I'm using the same wording as the other screens, not a server-supplied message. That keeps things consistent, and the error payload's shape isn't something I'd rely on. The dismiss after the try/catch already runs on both paths, so it stays as it is. The ErrorListener still needs a look to see whether it reports network failures. A test should check that a non-success response and a malformed body each show the toast and leave the activity open.